The interface- and attachment-mapping mode accessors in AbstractJava2WSDL compare against and return bare numbers (16, 17, 288, 289). The field comments repeat the same numbers. Callers are meant to work with the named mode values the Java2WSDL API publishes, so the literals hide what each code means. They could also silently disagree with the published values if those ever change. Please make these accessors and their comments refer to the named modes rather than raw codes, while keeping behaviour exactly as it is, including rejecting unknown values.

Right now getInterfaceMappingMode returns 16 when enableStructures is set and 17 otherwise. setInterfaceMappingMode sets the flag to true on 16 and false on 17, and throws a RuntimeException naming the bad value for anything else. The attachment pair does the same with inOutAttachments: 288 means in/out and 289 means in-only. The javadoc on both fields and the inline comments quote these numbers too. The logic is fine; the issue is that the meaning lives only in comments, and nothing ties the literals to the named modes that callers pass in.

The named values MODE_INTERFACE_TO_STRUCTURE, MODE_INTERFACE_TO_REMOTE_REF, MODE_ATTACHMENTS_AS_INOUT and MODE_ATTACHMENTS_AS_IN are probably declared on the Java2WSDL interface this class implements. I still need to look there and confirm that they resolve, and that their values are 16, 17, 288 and 289. If they differ, swapping them in would change what the getters return, and I'd need to stop and rethink. I'll reference the inherited names directly rather than declaring private copies in this class. Copies would recreate the drift problem I'm trying to remove. A switch or lookup table would be heavier than two-branch ifs need.

I'll keep behaviour identical. Each getter still maps the boolean to one of two values. Each setter still accepts only its two values, and still throws before touching the field for anything else, so the previous mode survives a bad call. The exception messages stay "Unsupported InterfaceMappingMode: " and "Unsupported AttachmentsMappingMode: " followed by the value. The comments change from quoting numbers to naming the modes. The "only these two modes are accepted" notes stay, so the reject-and-keep-state contract remains documented.

No other code needs to change for this. A test should pin the round trip for each accessor. Setting each named mode should make the getter return that same constant. An unsupported value, say one mode family's constant passed to the other setter, should throw and leave the getter's previous result unchanged. It is also worth asserting that the interface and attachment constants don't overlap, because the rejection case above depends on that.